Code reaches the application session singleton through several accessors: `AppSession.get()`, `AppSession.instance` and `AppSession.getInstance()`. Preferences are fetched through several more, such as `getPreferences()`, `getUserPrefs()`, `session`, `userProfile` and `getConfig()`. This makes call sites inconsistent and blocks removing the old accessors. The delivery slot view and its neighbours should all use the single `getInstance()` entry point, with preferences read from `baseSharedPreferences`. Behaviour stays unchanged: the same strings, locales and view models.

`DeliverySlotView` calls `AppSession.get()` in three kinds of places. Two lazy properties pull `deliverySlotInfoViewModel` and `baseSharedPreferences` off `appComponent()`. The express and standard slot messages load `R.string.delivery_slot_info_text` through it. Both `LanguageProvider.localeOf(...)` calls for `formatDay` also go through it. The view already takes preferences from `baseSharedPreferences` on the component, so only the singleton accessor is out of step. The same cleanup is running across many other classes, and every one of them is moving to `getInstance()` and `baseSharedPreferences`.

I could add a `get()` alias and leave callers alone, but that keeps two names for one thing, which is the problem I am fixing. So I switch each call to `AppSession.getInstance()` and change nothing else. The `Locale.ENGLISH` formatting stays the same. So do the day and time arguments and the laziness of the two properties. One check matters: `getInstance()` must return the same Application-level object that `get()` returned. That object has to work as a Context for `getString` and `localeOf`, and it has to expose `appComponent()`. If it were a different type, the locale chosen for the day name could quietly change.

The old `get()` should not be deleted until every caller across the project is migrated, and some of those files still need a look. A test should build the express and standard slot messages with a fixed locale and check that the resulting text, including the day name, is identical before and after. It should also check that the lazy view model still resolves.